The accessor that food items use to report sugar is named as if it returned vitamin D, although every caller treats its value as sugar. This makes the nutrient code misleading and easy to misuse. The method should carry a name that matches what it returns, with no change to any reported values.

Right now the FoodItem interface declares getVitaminDContent, and its implementations in CustomPortion and Meal return sugar. CustomPortion scales food.getNutrientData().sugar by total, and Meal returns its sugar field. Callers read it the same way: NutrientListAdapter stores it in a local named sugar for the SUGAR row, and getTotalNutrients adds it into the sum. The name is simply wrong. I rename it to getSugar in the interface and in every implementer and caller together: FoodData, FullFoodData's getTotalNutrients and CustomPortion, Meal, FoodDataCodec and NutrientListAdapter. A partial rename would either fail to compile or leave a stale override behind.

This is a pure rename. FoodDataCodec still writes the value right after getWater and before getCholesterol, so the serialized layout stays the same and stored data keeps reading correctly. FoodData's own override reads the alcohol field rather than sugar, and that still needs a look. Tests should check that CustomPortion.getSugar equals total times the sugar field, that getTotalNutrients is unchanged, and that a codec round-trip keeps the sugar value.